In the rewarder list adapter, "select all" and "clear selection" crash with a NullPointerException when no selection set exists yet or when no selection listener has been registered. Both actions should just work on a freshly built adapter, and the listener should stay optional, so screens that skip it do not crash.

Right now `selectedItems` is declared without a value. Unless some other code assigns it before use (the constructor probably needs a look), the select-all path calls `selectedItems.addAll(getData())` and the clear path calls `selectedItems.clear()` on null. Both methods also call `selectionListener.accept(null)` with no guard, so any caller that never sets a listener crashes right after the refresh. I'll give `selectedItems` an empty `HashSet` at its declaration. A hash set fits the documented contract that selection follows `MicItemModel` equals and hashCode. It also means `getSelectedItems()` returns an empty set, not null, before anything is selected. I'll guard each listener call with a null check rather than using a no-op default, because the setter may still assign null.

Other code that assigns or reads these fields still needs a check, to make sure a fresh set is never replaced with null later. Tests should build the adapter, skip the listener, and confirm that select-all fills the set from `getData()`, that clear empties it, and that neither throws. With a listener set, each call should invoke it once.